The help screen's binding class is hard to read and maintain. The local that holds the instructions text has an absurdly long, repeated name. The visibility for the reactions, own-voice and testimonial sections is set with bare numbers, so a reader has to remember what 0 and 8 mean or trust a comment. I want this class to read clearly, in line with the cleanup going on in the other binding classes. The help screen must look and behave exactly as it does now in TV mode, in conversation mode and with no mode set.

Right now, when the mode bits are dirty, the binding in ActivityHelpBindingImpl works out two visibility ints and one string. viewModelModeViewADJ drives the reactions title, description and icon. It is 0 when viewModelModeGetisTV is true and 8 otherwise. viewModelModeViewADJ2 drives the own-voice views, and per the comment also the testimonial ones. It is 0 when viewModelModeGetisConversational is true and 8 otherwise. The instructions text is read from the resources of helpInstructionsDescription. It is the conversation string when the mode is conversational, and the TV string in every other case. The result goes into a local called helpInstructionsDescriptionHelpInstructionsDescriptionHelpInstructionsDescriptionHelpInstructionsDescription and is then passed to TextViewBindingAdapter.setText.

None of this is a behaviour bug. The problem is that it is hard to read. The raw 0 and 8 only make sense because the comment spells them out. The string local's name repeats the view name four times and says nothing about what it holds. The other binding classes are getting the same kind of treatment: the about screen's enabled-state visibility moves to View.VISIBLE and View.GONE, and the subscription binding's price fields get names that match what they show. This file should follow suit.

So I am doing a rename and a switch to constants, not a restructure. I rename the local to instructionsText in its declaration, its assignment, the null default in the else branch and the setText call. In the TV and conversation branches I use View.VISIBLE and View.GONE, whose values are 0 and 8, so the output does not change. I trim the numbers out of the comment, since the constants now say it. I could also fold the if/else blocks into ternaries like the string selection uses. I am not doing that, because it changes the shape beyond what is needed and makes this harder to review against the other classes.

The fallback branch, taken when no bit in mask 7 is set, still assigns plain 0 to both visibility locals. Per its comment, none of those defaults reach a view. I am leaving it as it is. I also need to check that android.view.View is imported in this file. If not, I have to add the import. Any other uses of the old long name, anywhere in the file, also need updating, or the class will not compile.

A test should pin the outcomes that must not move. In TV mode, the reactions views are visible and the own-voice and testimonial views are gone. In conversation mode it is the reverse. The instructions description shows the conversation string in conversation mode and the TV string otherwise, including when the mode is null. Running these checks before and after the change tells me it is purely cosmetic.